Hint2 depends on a helper class from a package named h.z.c, whose methods d and a have unclear names, so its null checks and equality logic are hard to read. It should rely on the standard Kotlin runtime Intrinsics helpers instead, with readable method names and unchanged behaviour.

Right now Hint2 imports Intrinsics from h.z.c. The constructor calls Intrinsics.d on utterance and capsuleId, which is probably a not-null parameter check, and equals calls Intrinsics.a on each field pair, probably a null-tolerant equality. Those one-letter names hide what the calls do. The same h.z.c dependency shows up in HistoryItem, ReportParams (where it appears as k_2 and g_2), GeneralInitialization and ReviewMapperKt, which are being moved over together, so I want Hint2 to match.

I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. That keeps the same checks in the same order. Rewriting them as Objects.requireNonNull or Objects.equals would also work, but it would make Hint2 differ from the sibling classes and could change the exception type or message on a null argument. The only risk is d and a not matching those semantics exactly, so I still need to confirm it. A test should check that a null utterance or capsuleId throws and names the parameter, and that equals compares both fields the same way as before.